The Kotlin field names on the bid response models are hard to read and misleading. On BidderInfo, the enum field is called `advanced_bidding` even though it holds an AdFormat4 value. On BidResponse, names like `adm`, `bidder` and `apis` are terse, and `apis` is typed as a plain list of integers rather than Api values. I want clearer, camel-cased property names: `type`, `adMarkup`, `demandSource` and `apiFrameworks`. The wire format must stay exactly the same, so existing payloads still decode and encode identically. Only the Kotlin-facing API should change.

BidderInfoAdapter reads `bidderInfo.advanced_bidding` in four places: `encodedSize`, the forward `encode`, the reverse-writer `encode`, and `redact`. In the size and both encode methods it passes the value to AdFormat4.ADAPTER under tag 2, next to the name string under tag 1. Once the BidderInfo property becomes `type`, these references no longer compile. Each one has to point at the new property with the same tag and the same adapter. That way the bytes, the size calculation, and the order of fields in the reverse writer all stay as they are. `redact` keeps building a new BidderInfo from the name and the enum value with empty unknown fields. Only the property it reads is renamed.

I considered keeping the old name and adding an alias. I am doing a straight rename instead, because these are generated-style message classes. An alias would leave two names for one field in `equals`, `hashCode` and the adapters. The decode path in this adapter probably builds BidderInfo by position, so it may need no edit, but I still need to check it. BidResponseAdapter needs the same treatment for `adMarkup`, `demandSource` and `apiFrameworks`. It also needs a look at how tag 18 is decoded now that the list is typed as `List<Api>` instead of `List<Int>`. Unrecognized enum numbers should keep landing in unknown fields rather than being dropped. Every other caller of the old property names across the project must be updated too.

Tests should check that the output is byte-identical. Encoding a BidderInfo with a given name and AdFormat4 value should produce the same tag 1 and tag 2 bytes as before. Decoding those bytes should give back an equal object. `encodedSize` should match the actual encoded length from both the forward and the reverse writer. `redact` should keep `type` and clear unknown fields. For BidResponse, a round trip through `demandSource` and `apiFrameworks` should preserve tags 11 and 18.